The cancel-reason and manual-order listeners in the block trade module have numbered names like CancelReasonSelectListener4, CancelReasonSelectListener3 and ManualOrderAddListener2. These say nothing about which screen each one serves, so it is hard to tell them apart or find the right one. Give each listener a name that says which screen it belongs to, and change nothing about how any of them behaves.

CancelReasonObserver watches the loaded cancel reasons. When the list is non-empty, it fills mReasonList on the LargeAmountDetailsActivity view model with labels and opens an XPopup bottom list. No item is pre-checked (-1), and the popup is not destroyed on dismiss. The chosen index goes to CancelReasonSelectListener4. The second-step fragment uses CancelReasonSelectListener3 in the same way, and AmountInputClickListener passes ManualOrderAddListener2 into PayInfoDialog. The numeric suffixes are the only thing telling these near-identical classes apart.

I'll rename them rather than merge them into one shared listener. Each one keeps a reference to a different owner type, such as CancelReasonObserver or the fragment, so a rename keeps the change purely structural. The new names are LargeAmountDetailsCancelReasonListener, LargeAmountSecondCancelReasonListener and ReceiveInfoManualOrderAddListener. Every place that constructs them has to be updated, and so does every header comment that mentions them. This file's header and popup call are two of those places. Since behaviour must not change, a test should check that choosing a reason still writes back into the view model and that the popup arguments stay the same.